The daily price card in insights no longer matches the shared price formatter or the translation model. Both have moved on. The card should build against them again and keep showing the highest and lowest hourly prices with two decimals and the price unit.

Today `DailyPriceViewHolder` reads its texts from `translation.insight_price_per_hour_card`. It formats the high and low prices through `Utilities.getFormattedValue` with the named argument `decimalDigits = 2`. The formatter's parameter is now called `fractions`, which is the name `MyValueFormatter` and `CustomMarkerViewAllValues` already pass positionally. It also seems to take a Double now, since those callers convert their Floats with `toDouble()`. The translation group this card uses is probably now named `insight_price_card`. So both references in the holder are stale.

I keep the named-argument style and only rename it to `fractions = 2`. Named arguments keep the call readable and make the two-decimal intent explicit. `it.price` is passed as it is, so I still need to check that its type matches the formatter's value parameter. The show/hide logic for the high and low rows and `getHourText` stay as they are. A test should check that a day with high and low prices renders each one with two decimals followed by `R.string.priceUnit`. It should also check that the card's titles come from the renamed translation group.